The share-info model is written against cryptic RxJava names: the return type is `l_2`, and the scheduler calls are `c(io.a.m.b_2.b())` and `a(io.a.a.b.a_2.a())`. That makes it unreadable and out of step with the contract interfaces. It should use the standard RxJava 2 Observable and scheduler API so it reads and compiles like the rest of the share models.

Right now `ShareInfoModel.getShareInfo` returns an `l_2<BaseResult<String>>` and chains `.c(...)` and `.a(...)` with opaque scheduler factories. From the pattern, the first is probably `subscribeOn` an IO scheduler and the second `observeOn` the Android main thread. The `ShareInfoSource` contract declares `Observable<BaseResult<String>> getShareInfo(Context)`, so the override's return type has to match that. I will use `io.reactivex.Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, written as fully qualified calls. That matches how the sibling `SharePicModel` and `ShareStatisticsModel` are being written.

Behavior should not change. The params map stays empty, and it still goes through `ParamsHelper.buildParams` with the application context. The mapping of `c` to subscribeOn and `a` to observeOn is my inference, so I should confirm it before relying on it. I still need to check that the `ApiHelper.INSTANCE.getShareInfo` signature returns an RxJava 2 Observable. A test should show that the result is observed on the main thread and the request runs off it.